The GPIO configuration window has two problems. Each time it opens, its shell icon is built from the bundled icon resource, and neither that icon nor the resource stream is ever released. Repeated use therefore slowly leaks native graphics handles. Separately, when saving the GPIO configuration throws an exception, the failure is swallowed without a trace, so the user believes the settings were applied. Resources should be released when the window closes, and save failures should be reported visibly.

At the moment the shell icon is set with a new Image constructed inline from Main.class.getResourceAsStream("/images/an_icon.png"). SWT images hold OS resources that are freed only by an explicit dispose(), and the shell does not dispose an image given to it through setImage. As a result, every instance of this window leaks one image, and the input stream is never closed either. I am going to keep the stream in a local variable, build the image, and close the stream right away, ignoring any IOException because the image is already decoded at that point. The image goes into a final local so the existing widgetDisposed listener can dispose it next to the timer cancellation and shell.dispose(). I prefer this over a shared static icon because it fits the per-window lifecycle this class already follows. One risk I should flag is that if the resource is missing, the stream is null and the Image constructor fails before any close attempt. That behaves the same as today, but it needs a look.

In the save handler, the catch(Exception ex) block is empty. I will open an error MessageBox parented to the shell, titled with the "gpios" message string, and include the exception text. MessageBox, InputStream and IOException imports are needed. For testing, I should check two things: that opening and closing the window repeatedly leaves the image disposed, and that a forced exception during save produces the dialog instead of silently leaving the stored state unchanged.